The FLB_NVClient applet has several robustness gaps. Configuration files, the sockets opened to nudge the server, and the server connection after an encryption-key mismatch are left open when errors occur or when work finishes. The connect-string parser only picks up a terminal type when four tokens follow the host, so a trailing terminal type is ignored. sessionIsActive fails on an unknown session name instead of answering false. An install directory built from a failed path lookup can be wrong. All of these should behave predictably, and the sibling FLB_NVClient class should get the same null-session handling and applet-start argument.

The connection setup checks the inKey/outKey combination. When one key is "disabled" and the other is not, it prints the EncryptCombo message and throws FLB_InitFailedEx, but server_ is already open and nothing closes it. The same pattern shows up in three more places. The saved FLB_Configuration file is read through a FileInputStream that is only closed by ois.close() on the success path. saveProperties opens a FileOutputStream the same way. The routine that writes "XXX" to hostAddress_/serverPort_ never closes its Socket at all. Each of these leaks a handle when an exception fires, and the socket leaks every time.

For the streams and the socket I will hoist the variable out of the try, set it to null, and close it in a finally that swallows IOException. Using try-with-resources would be tidier, but this applet code is written in an older style, so the explicit finally is the conservative choice. Closing fis after ois.close() has already run should be harmless because closing twice is normally a no-op. For the key mismatch I will close server_ in a small try just before the throw, so the caller still gets the same exception and message.

The connect-string parsing reads the port, builds ord, and reads host. It then counts the tokens left and only reads term when countTokens() is 4. If the only thing after the host is a terminal type, one token remains, so term is never set. The check should be pTok == 1. An edge case still needs a look: strings with extra trailing tokens will now leave term unset, so I should check how callers actually format this string.

The path-building method ends by returning newloc when none of its branches matched. The install-directory code then blindly appends tmp + fileSep + makeInstallPaths(). I want the no-match case to return null, and I want the caller to build theDir only when the result is non-null. When it is null, theDir simply does not get that assignment. I should check whether any other caller of makeInstallPaths relies on getting a non-null string back. The guarded branch calls the method twice; that is fine as long as it has no side effects, which I should confirm.

sessionIsActive calls getInfobyExternal and dereferences the result immediately. An unknown external name throws a NullPointerException, but the answer should just be false. I will return false when info is null. The sibling FLB_NVClient class has the same dereference, so it gets an info != null guard in its condition. In the applet start path in both classes, the takeOver argument changes from "" to null. The init code only acts when takeOver is non-null and non-empty, so the behaviour stays the same, but null states "no takeover" more plainly.

Tests should cover several things. A connect string with a single trailing terminal token should populate term. sessionIsActive with an unregistered name should return false without throwing. The key-mismatch path should still throw FLB_InitFailedEx and leave server_ closed. Reading a missing or corrupt FLB_Configuration should still leave theSessMgr null. A failing install-path lookup should not produce a directory string that contains "null".